The OTP verification screen, like several other screens in the app, is hard to read and maintain. Its toolbar setup and its login broadcast call library methods through one-letter names, so nobody can tell what `actionBar.a(true)` or `.a(new Intent(...))` does without looking it up. User messages are shown through a mix of helper names (`showError`, `showMessage`), and the request callback is attached under a different name than on other screens. I want every screen to call these things by their clear, standard names, used the same way everywhere. What the user sees and how the server is called should not change.

Today the OTP verification screen sets up its action bar with `actionBar.b(false)`, `actionBar.a(R.drawable.ic_vector_back_black)` and `actionBar.a(true)`. After a successful verification it notifies the rest of the app with `LocalBroadcastManager.getInstance(...).a(new Intent("loginUpdate"))`. Why the methods have these one-letter names is unclear. From the arguments, they mean: hide the title, set the back drawable as the up indicator, enable the home-as-up button, and send a local broadcast. The behaviour is reasonable, but the code says nothing about intent. It also ties the screen to names that probably don't match the public support-library API, which is likely to break when the library is updated.

The messaging and request plumbing has the same kind of drift. The empty-OTP check uses `messageHelper.showError`. The verify and resend failures and the "OTP sent" confirmation use `messageHelper.showMessage`. Both requests attach their handler through `apiRequest.setListener`. Other screens are moving to one vocabulary: `setCallback`, `showSnackbar` for messages tied to a view, `showToast` for messages without a view, and `showProgress`/`hideProgress`. This screen should match them.

I'm choosing a straight rename to the descriptive names over adding local wrapper methods inside this activity. A wrapper would hide the opaque calls but leave them in place, and every other activity would still need its own wrapper. Using `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)`, `setDisplayHomeAsUpEnabled(true)` and `sendBroadcast(...)` directly makes each call explain itself. The argument order stays the same, so the toolbar still shows the black back arrow and no title. Putting `setCallback` and `showSnackbar` on `ApiRequest` and `MessageHelper` gives one name for each concept across the project.

There are a few edge cases to watch. The empty-input path in `verifyOtp` moves from `showError` to `showSnackbar`. If those helpers styled messages differently, the validation message could look slightly different, so I need to check `MessageHelper` to confirm the snackbar is an acceptable replacement. The trim-and-reject-whitespace logic and the submitted trimmed value stay the same. In the verify success path, the `loginUpdate` broadcast still happens before `MainActivity.start`, and the screen still closes afterwards. In the resend success path, the `otp_sent` message still appears before the countdown restarts.

This only holds together if the other classes agree. `ApiRequest` needs a `setCallback` method, and `MessageHelper` needs `showSnackbar`, probably alongside `showToast`. Every other caller of the old names has to move in the same pass. That includes the password, change-password and language screens, which also switch to `showProgress`/`hideProgress` and `loginActivityClass`. Otherwise the build breaks on whichever names are dropped. I still need to search the project for remaining uses of `setListener`, `showMessage`, `showError` and the one-letter action bar calls. I'll leave the `onFailure` versus `onError` callback names as they are on each screen, because they belong to the `ApiCallback` that each screen creates.

To test it, the project must build, and then the screen should behave exactly as before. The toolbar has no title and shows the black back arrow, and tapping it still navigates back. An empty or whitespace-only OTP shows the "please enter OTP" message without a request being made. A successful verification triggers the `loginUpdate` receiver and opens the main screen. A failed request shows the server error on the next button. Resend shows "OTP sent" and restarts the timer.